When the checkout flow starts from this click listener, the customer token is still read from the Realm app-settings record. It should come from the app's central token source, so checkout matches the rest of the app that no longer uses the Realm copy.

At the moment the click handler gets a `Person` from `RealmQueries.findFirstAppSettings` and checks that it is non-null. It then checks `person.getCustomerToken()`. For the actual `CheckoutApi.fetchCustomer` call it queries Realm a second time on a fresh default instance and reads the token again. So the token lives on the Realm settings object. Other files in this change probably move the token's storage elsewhere, with `AppUtils.getCustomerToken()` as the accessor. If so, the Realm field may be stale or empty, and checkout would wrongly fall into the else branch.

I'll read the token from `AppUtils.getCustomerToken()` in both the null check and the fetch call. That removes the duplicate Realm query too. The `person != null` guard stays as it is for now. I still need to check whether anything else depends on it. A test should confirm that a stored token triggers `fetchCustomer` with that token, and that a null token takes the else branch.